A party contact method privacy preference loses its link to the contact method it belongs to when it passes through the service layer. A client can name the location group in the preference's entity reference, but that id never reaches the business object. A preference that is read back comes out with no entity reference at all. Because of this, a preference cannot be tied to its contact method, or found by it. The entity reference should carry the location group id in both directions.

Today the converter for party contact method privacy preferences lets EntityPrivPrefBObjConverter handle everything first. After that it handles only its own primary key. In copyToTransferObject it sets IdPK from getPartyContactMethodPrivPrefIdPK. In copyToBusinessObject it sets the id back when getBObjIdPK returns non-null. Nothing maps the entity reference to the location group. The business object is getting a locationGroupId field with a getter and setter, so the converter has to carry it both ways.

I'll match how PartyLocationPrivPrefBObjConverter maps its entity reference. Going out, I set the transfer object's EntityRef with ConversionUtil.instantiateEntityReference, passing null as the first argument and getLocationGroupId as the second. Coming in, I read EntityRef.getInstancePK, convert it with ConversionUtil.convertToString, and store it in setLocationGroupId.

There are two edge cases. The first is inbound: if the request has no entity reference, I should not clear a location group id the business object already holds. I'll guard with a null check, the same way a null idPK leaves the existing id alone. The second is outbound: when locationGroupId is null, I'm relying on instantiateEntityReference to handle that sensibly. That probably means it returns null or an empty reference, and it still needs a look. The class Javadoc and the copyToTransferObject comment should say the converter now maps the entity reference too.

The test should do the following:
- Add a contact method and take its id as the group id.
- Add a privacy preference whose EntityRef instancePK is that group id.
- Check that getAllPartyContactMethodPrivacyPreferences for that group returns the new preference.
- Check that getPartyContactMethodPrivacyPreference returns an EntityRef whose instancePK equals the group id.
- Check that querying with another party's id returns no preferences.

The persistence and lookup by location group live elsewhere and probably need matching changes.